After a Taobao purchase in the goods detail screen, the success callback can crash when the SDK returns an empty list of paid or failed orders, because the code reads the first element without checking. The JD comment total request also still goes over plain HTTP. Purchases should finish without crashing, and the comment request should use HTTPS.

Today `onTradeSuccess` checks only that `payResult` and its `paySuccessOrders` or `payFailedOrders` are non-null before calling `get(0)` for logging. An empty list passes that check, and `get(0)` then throws. That turns a successful trade into a crash inside a callback that exists only to log. I'll add an `isEmpty()` check to both conditions. I could wrap the logging in a try/catch, or log the whole list instead, but the guarded condition keeps the current output for the normal case and adds nothing else. The same callback in the article screen has the same null-only checks, so it gets the same guard.

Separately, `getJdComment` builds its URL with an `http` scheme, and I'm switching it to `https` with the same host, port and path. The comment screen builds its total and comment-list URLs the same way, so those change too. Whether that host and port answer over TLS still needs a check against the server. A test should call `onTradeSuccess` with empty order lists and with null ones and expect no exception.